The AllCollect test can hang forever waiting for the child process to announce that it has started. If the process never prints its startup line but stays alive, the test blocks on reading its output. Startup should be awaited with a bounded wait, and the test should fail cleanly when it times out.

Right now AllCollectTest starts the process and then reads its stdout on the test thread with readLine, looping until a line contains "CollectTotal" or the stream ends. readLine blocks, so if the process keeps running without ever printing that marker, the loop never returns and the assertion is never reached. Only after that does the test start the daemon drain thread that keeps reading output into arrLine. The fix is to start the drain thread first and have the test thread poll arrLine for "CollectTotal", sleeping 50 ms between checks, for up to 30 seconds. Each check happens under synchronized(arrLine), since the drain thread appends to it. After the loop, assertTrue on the flag gives a clear failure instead of a hang.

I'm polling here because the drain already collects lines into a shared list that the test uses later. In CollectTest the drain throws its lines away, so a CountDownLatch signalled from the drain fits better there, with the same 30-second limit. A process that exits early now also ends in a timeout failure rather than in a null check. Probably the drain's own synchronization on arrLine needs a look to make sure it matches the polling side.